The splash screen never frees the texture behind its splash image. After the fade-out it switches to the title screen and disposes itself, but its dispose only logs, so the texture's GPU memory leaks. Leaving the splash should release that texture.

Right now SplashScreen builds an Image named splash. When the fade-out ends, a completion action clears the stage, switches to the title screen and calls dispose on this screen. That dispose only writes "splash screen dispose" to the log, so the Texture behind the image stays alive for the rest of the run. The image doesn't own the texture it draws, and the screen holds no field for it, so disposing the screen releases nothing.

The plan is to reach the texture through the image itself: cast splash.getDrawable() to TextureRegionDrawable, take its region's texture and dispose it. That needs no new field. The cast is only valid if the image is built from a texture region, so I still need to check how splash is created. If an asset manager loads the texture, it should be unloaded there instead of disposed directly. dispose must also run only once, since a second call would dispose the texture again. I'll update the comment on the completion action so it no longer says dispose only logs.